The SOCKS proxy settings form places its checkboxes, labels and text fields straight onto the form itself rather than onto the panel meant to hold them. Because of that they do not sit inside the settings area, and the layout depends on the outer form. The proxy and authentication controls should all live together in that settings panel, at their current positions, so the form displays and groups them properly.

Right now initGUI sets absolute bounds on useProxyCheckBox, serverLabel, serverField, portLabel, portField, useAuthenticationCheckBox, the user name label and field, and the password label and field, then calls this.add for each. So every control goes onto the form, bypassing settingsPanel. I still need to confirm where settingsPanel is declared and how it is added to the form; that probably happens outside initGUI. The cause is plain: the setBounds coordinates assume a null layout, but they are applied within the form's own container. Adding the same controls to settingsPanel instead is the natural fix.

That means settingsPanel needs its layout set to null first. Otherwise its default manager would ignore the setBounds calls and rearrange the controls. I'm keeping every coordinate unchanged so the arrangement looks the same relative to the panel's origin. I also need to check that settingsPanel is itself sized and added, or it will show nothing. enableProxySettings only toggles the controls, so it shouldn't care which container holds them. A test should check that each control's parent is settingsPanel and that its bounds match the values set here.